Several activities switch on HomeModule's reply codes as bare numbers: 768, 769 and 770 for addresses, 772 and 773 for coupons, 774 to 779 for order money and payment, and 782 and 783 for resending adverts. Comments cite them the same way. Readers can't tell what a case handles, and a renumbering in HomeModule would silently break these screens. The handlers should refer to HomeModule's named codes instead.

Today the AddBranchActivity handler matches 768 for a city or region list, 769 for an address-request VolleyError and 770 for the full region table, which setAddress uses to work back to city and province. Nothing ties those numbers to HomeModule, which sends the messages. A comment next to the province picker even says "case 768". The same problem runs through the other screens, including the advert add and edit screens, advert management, search release, stamps, coupon use and add-money, for codes 770, 772 to 779, 782 and 783. The fix I want is to use the constants HomeModule exposes: GET_ADDR_SUCCESS, GET_ADDR_FAIELD, GET_ALL_ADDR_SUCCESS, GETCOUPON_*, UPDATEORDERMONEY_*, GETORDERPAY_* and SEND_ADVERT_*. That keeps a single source of truth. Copying the numbers into local constants in each activity would keep the duplication.

The switch labels must be compile-time constants, so HomeModule's fields need a look to confirm they are static final ints with exactly these values. That way behaviour doesn't change. MyAddMoneyActivity is the one to watch for collisions, because its local SDK flags share a handler with these replies. Comments that quote numbers need updating too. Tests should confirm that each screen still reacts to the same messages as before.